The invite text watcher uses a local called `count1` for the number shown under the invite text. The name says nothing about what the number means, so the counter logic is harder to read than it should be. I want a descriptive name, with the counter behaving exactly as it does now.

Today the watcher takes the length of `contentEdit`'s text and computes `140 - num`. If that is negative, it replaces the value with the overflow, `num - 140`, turns `canInputNumView` red and disables `rightButton`. Otherwise it enables the button. Either way it writes the value into `canInputNumView`. The same variable holds "characters left" in one branch and "characters over" in the other, and `count1` names neither. What both cases share is that this is the number displayed, so I'm calling it `displayCount`. I'm renaming rather than splitting it into two variables because one value feeding one `setText` keeps the method short, and the comment above it already explains both meanings.

This is only a rename of a local, so nothing outside the method needs to change. It fits the other vague names being cleaned up alongside it. The boundary stays as it is: at exactly 140 characters the value is 0 and the button stays enabled. A test should check that 150 characters displays 10 with send disabled, and that a length under 140 shows the remaining count with send enabled.